On devices whose screen density is not 240, 320 or 480 dpi, the weather "no details" dialog shows up with zero height and is effectively invisible. On those densities it should still display its content at a sensible size, not collapse.

In WeatherSquareNoDetailsActivity, bgh and bgw both start at 0, and only the densityDpi branches for 240, 320 and 480 give them real values. At any other density the height stays at 0, so the dialog collapses. The simplest fix is to start bgh at RelativeLayout.LayoutParams.WRAP_CONTENT. The fixed sizes for the known densities stay the same, and every other density falls back to wrapping its content. I considered adding more density branches with guessed sizes, but that still misses densities I don't list. WRAP_CONTENT covers every case.

bgw stays at 0. Judging by the comment, a zero width means the width is not snapped, but I still need to check how bgw is used further down to confirm that 0 there does no harm. I'll update the comment to describe the new fallback. A test should run the activity at an unlisted density, such as 160 or 213, and check that the dialog has a non-zero height. It should also check that 240, 320 and 480 still get their fixed heights.